The view lookups in the gift search record fragment no longer compile because `findViewById` is now typed as returning a nullable view, and this fragment dereferences the results directly. The fragment should build again and behave exactly as before: the clear button is wired up, and `showRecords` shows the title and tag area, adds one tag per record and handles tag taps.

Today `initContentView` looks up `clean_search_records` and attaches `ClearRecordsClickListener` to it. `showRecords` looks up `search_records_title` and `search_records`, makes both visible, adds a tag view for each record and sets `SearchRecordClickListener`. Every call uses the result of `findViewById` as non-null. With the lookup now typed nullable, each of these member accesses is a compile error. The same problem is probably spread across the other activities and fragments that do lookups like this, so the fix should stay as mechanical and uniform as possible.

I'm adding a non-null assertion at each lookup. A missing view here means the layout is broken, and a null dereference already failed at runtime before. So failing loudly keeps the current behaviour. A safe call (`?.`) would silently skip wiring the clear button or showing records, and that would hide a real layout bug. I could hoist the repeated `search_records` lookup into a local value, but I'm keeping the existing shape to avoid changing anything beyond typing. `requireView()` still throws if the view is gone. An empty record list must still make the title and tag area visible. A test should check that `showRecords` makes both areas visible and adds exactly one child per record, including the empty case, and that the clear button gets its listener.